The VIP registration preference steps each reach the member backend through a static helper and hand data to the next screen through their own getters. The steps should share one member service and pass the registration, its display copy and the chosen preferences the same way.

Today the second preference step loads its items with the static MemberApi.fetchPreferences. When "next" is tapped, it saves the other-input fields and then calls RegPrefepConfirmInfo.launchConfirm with getRegistrationData(), getSelectedPreferences(), getDisplayData() and the "isUpgradeVIP" extra. The common base, RegistrationVip, now holds a UserSessionAPI memberService, the display copy vipDisplay and the prefs list. So I want this step to call memberService.fetchPreferences and to hand on getVipDisplay() and getPrefsParcelable(). That keeps it from carrying its own copies. Steps 3, 4, 6, 8 and 9 move to memberService in the same way.

The order of the arguments to launchConfirm changes: the display copy now comes before the preferences. I still need to check that launchConfirm's parameters match, and I need to confirm where memberService is initialised before onCreate fetches. The error path stays the same. handleError gets the code, and the toggle listeners are attached only on success. The tap still reads "isUpgradeVIP" from the extras.

A test should check two things. First, the confirmation screen receives the display copy and the preferences in the right slots. Second, a fetch error reaches handleError and no listener is attached.